The name of Base's accessor getFaces misleads readers. It returns the table of neighbouring faces, not the faces, while polygons hold the actual faces. Similarly, updateEndPoints only makes sure a normal exists per point. Rename both so they say what they do, and update every caller.

In Base, getFaces returns faceNeighbors, the table that buildFaces reserves and the GraphicsParser grid code fills with neighbouring face indices. The per-face vertex lists live in polygons. In GraphicsParser, the two grid-building branches call p.getFaces() into a local named faces and then fill neighbour entries per quad. This reads as if the faces themselves are being written, which invites mistakes. The other accessor, updateEndPoints, only calls PdVector.ensureArray on vertexNormals. Its name says nothing about normals. I rename the methods to getFaceNeighbors and ensureVertexNormals and leave the behaviour untouched, rather than keep the old names as deprecated aliases, since all callers are in the project.

The callers to update are the two sites in GraphicsParser, SurfaceGrid and PvGrid, the vertexNormals doc comment that points at the old method, and GeometryTest. The existing test assertion on g[4]'s neighbours of face 1 still pins the behaviour, now through the new name. It is probably worth grepping for any remaining uses of the old names.